Robolectric tests that wait on the main looper hang whenever a view keeps posting itself again at the same moment. The pull-to-refresh frame's scroller does this when a feed test triggers autoRefresh. The shared wait helpers in the AppTest base class then never return, so the timeout assertion can't fire and the suite stalls. Waiting should stay bounded even with such self-reposting work, so that new feed and publishing tests can run reliably.

At present, waitFor calls ShadowLooper.idleMainLooper() on each pass, then idleFor(100 ms) on the main looper's shadow. waitForRequest also idles the main looper five times. idleMainLooper runs tasks until the queue holds nothing due. A runnable that re-posts itself for the same instant, as the scroller inside the pull-to-refresh frame seems to do, keeps the queue non-idle for ever. Control never gets back to the loop, so the 10-second deadline check never runs. idleFor has the same problem, because it also drains everything due while it advances the clock.

My plan is a small private helper that runs one task at a time with runOneTask and stops once the looper reports isIdle or after 2000 tasks. That cap is large enough for real work and still ends the loop. To move time forward I call ShadowSystemClock.advanceBy(100 ms) and then the helper again, in place of idleFor, so the advance of time and the running of tasks are separate and both bounded. waitForRequest uses the helper too. I'll add a comment on why the helper exists. A test should pin this down: DynamicFragmentTest calling autoRefresh(true) and then waitFor on the group count must finish and not hang.